Several base classes and helpers call the app component helper through its fully qualified name, `com.jess.arms.utils.ArmsUtils`, inline. BaseDialogFragment's cache provider is one of them. These long calls are noisy and out of step with how other dependencies are referenced. The calls should read cleanly through a normal import, with no change in behaviour.

In BaseDialogFragment, `provideCache()` lazily builds a FRAGMENT_CACHE on first call inside a synchronized method. It reaches the app component by spelling out `com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(getActivity())` in full. The same pattern repeats in the activity and fragment bases, toolbar and banner helpers, dialogs, and the Glide image engine. Nothing is broken; it is just hard to read. I'll import ArmsUtils and use the simple name. The lazy null check, the `synchronized` modifier, the cache type and the context passed all stay exactly as they are.

I'm leaving other fully qualified names alone for now, such as the Cache and CacheType types, to keep the change narrow and mechanical. I'll probably apply the same import across the sibling files so they stay consistent. I'll still check each file for any other class named ArmsUtils that could clash with the import. No test should change: the code must compile, and `provideCache()` must still return the same lazily created instance on repeated calls.